HomeSearchAdapter refers to its colors, its row layout and its view IDs by raw integer literals such as 2131034174 and 2131231921. These numbers mean nothing to a reader, and they silently go stale whenever resources are added or renumbered. The result can be a wrong color, a wrong layout or a crash at bind time. Every resource reference in this adapter should go through named R entries, so the code is readable and stays correct across builds. The same cleanup is wanted in the sibling adapters and in their ButterKnife binding classes.

Right now the adapter passes bare integers to ContextCompat.getColor, to LayoutInflater.inflate and to the @BindView annotations on Holder. Three colors appear in it. One is used for history rows, where the delete button gets its click listener. One is for enabled results, where result.enable equals "1". The third is for disabled ones, which get the " (به زودی)" suffix. The row layout is inflated in onCreateViewHolder, and four views are bound: tvName, vLine, imgHistory and imgDelete. These literals only work while the generated resource table hands out exactly the same numbers. Any change to the resources can make them point at something else without the compiler noticing.

The fix is to import com.selvivio.customer.R and swap each literal for its named entry. The colors are R.color.search_history_text, text_gray and disabled_text. The layout is R.layout.item_search, and the IDs are R.id.tvName, vLine, imgHistory and imgDelete. I am not pulling these numbers into local constants. That would keep the brittleness and only hide it. I also want the names to match what other adapters use. 2131034166 and 2131034175 show up in AllServiceSubAdapter for the enabled and disabled text too, and 2131231921 is tvName in LocalesAdapter as well. Those should resolve to the same R names there.

ButterKnife's @BindView needs a compile-time constant. That works in an application module. In a library module R fields are not final, so it would probably need R2 there, and it is worth a check that this code lives in the app module. The generated HomeSearchAdapter$Holder_ViewBinding class has to switch to the R.id names as well. Otherwise the annotations and the binder could drift apart. Each name must exist in the resources, or the build fails. That failure is the point, because it catches a mapping error early. A test should inflate item_search, bind a Holder, and check three things. The four views should be non-null. History rows should get search_history_text. Enabled and disabled results should get text_gray and disabled_text, with the suffix only on disabled ones.